The screenshot upload screen starts the appeal screens with a bare 1001 as the request code, and repeats it in two places. If that number drifts from the one the result handler checks, finishing an appeal silently stops refreshing the screen. I want a single named request code used throughout.

Right now GiftUploadScreenshotActivity launches AppealQuestionActivity from the appeal dialog's click handler, passing the "orderId" extra. For appealType "2" it launches AppealQuestionListActivity with the appeal id. Both calls pass the literal 1001 to startActivityForResult. The detail screen had the same problem: it used 0x3e9 in its calls and relied on a comment saying the literal had to equal SELECT_PIC_BY_APPEAL. It is now switching to the constant written as 1001. I will do the same here and use SELECT_PIC_BY_APPEAL at both call sites, rather than keep literals and guard them with comments.

The value stays 1001, so behaviour should not change as long as the constant is declared in this class with that value. I still need to confirm the declaration and check that onActivityResult compares against the constant and not another literal. The appealType "3" branch also starts AppealQuestionListActivity and needs a look for any request code of its own. A test should check that an appeal screen returning RESULT_OK with this code triggers the refresh, and that other request codes are ignored.